Tests that drive the app through its activities cannot easily start from a logged-in state. Each test would otherwise have to register a user on the test server and prime the app's session state by hand. Tests need a single helper that signs a fresh user up and leaves the app logged in as that user.

The test driver class can already launch activities under Robolectric, run the main looper and report the next activity the app asked to start. It has nothing for authentication, though, so any test of a screen behind login has to repeat the same setup. That setup is to call the test server's sign-up for an email and name, store the returned session in GlobalUtil, and set GlobalUtil.loggedIn. I want that sequence in one static method on the driver that hands back the session id, so a test can also use it to call the server directly.

I set the session with GlobalUtil.setSessionID(session, false). I still need to check what that second argument controls, probably whether the value gets persisted. I set loggedIn explicitly rather than assuming setSessionID does it. TestServer.signUp can fail, for example on a duplicate email, so the method lets exceptions propagate, and callers should pass a unique email for each test. A test should check that after the helper runs, GlobalUtil holds the returned session and loggedIn is true.